The pay-method linking calls no longer match the current API definitions. When a user links PayPal, or links the other nonce-based method that takes a nickname, the optional location must now be sent as a plain "latitude, longitude" text value instead of a structured coordinate object. Reading the pay-method configuration has to fit the current conversion helper as well. The goal is for both links and the pay-method refresh to work again.

Both linking mutations in PayMethodsApi build their location from LocationHelper.getLastSafeLocation(), which goes through toLatLng() and toApi() and is then wrapped in Optional.presentIfNotNull. The location field on these inputs now probably expects a string, so the object no longer fits. I'll build the text straight from the location's latitude and longitude, as latitude, then a comma and a space, then longitude, and keep the presentIfNotNull wrapping. That way a missing last location still leaves the field absent instead of sending null or an empty string. I can't reuse toApi() here. The ACH URL input in AchHelper still takes the structured LatLng form, so it keeps toApi() and only moves from asInput() to Optional.presentIfNotNull.

In the refresh of the pay methods, the config conversion is now an extension function, so I call fromApi() on the possibly-null payMethodConfig. That extension has to accept a nullable receiver, and I still need to check that. Tests should cover the exact location string format, that the field is absent when there is no location, and that a null config still converts.